The stream-session contract still exposes the old PTZ command enum and the old XMPP request interface in its signatures. The rest of the session code now uses the shared PTZ control type and the shared command-request type. The interface needs to line up with those so that implementations and callers compile against a single set of types.

CLStreamSession declares setPtzPosition with a CLXPTZType argument. It also redeclares sendMessage, inherited from CLSession, with an IXmppRequest argument. The concrete sessions have moved to PtzControlType and CommandRequest, so their @Override methods no longer match this interface. That covers CLAbstractStreamSession, VIoTStreamSession and TcpBufferSession. I could keep overloads for the old types, but that would leave two parallel APIs for the same operation. So I'm swapping the parameter types outright and fixing the imports.

sendMessage is an override of CLSession.sendMessage. CLSession probably needs the same CommandRequest parameter, otherwise the @Override here stops compiling. I still need to check that file, and the same for CLCmdSession and WebsocketSession. Any remaining callers that pass CLXPTZType or IXmppRequest also need updating. There's no behaviour change to test. A clean build across all session implementations is what should confirm the interface and its overrides agree.